The level meter screen, like the other activities in the app, is built on single-letter classes and methods (`p`, `e_2.b`, `w`, `s().n/m/o`) whose meaning is unclear from the names. Nobody reading or maintaining it can tell what the toolbar setup or the colour lookups do without tracing into those helpers. I want this screen to use the standard AndroidX activity, action-bar and resource-colour APIs, so the code reads for what it is and keeps working against the real support library. The behaviour should stay as it is: same toolbar and back navigation, same green-at-level colouring.

Today LevelMeter extends `p` and pulls colours through `e_2.b(this, R.color...)`. In onCreate it calls `w(toolbar)` and then, when `s()` is non-null, calls `s().n(true)`, `s().m(true)` and `s().o(false)` before wiring the navigation click to LevelMeterBackClick. In the sensor callback, when both roll and pitch round to zero, it sets the static ringColor, accentColor and centerColor on BigAccelerometerView2 to greenlevel. Otherwise it restores compass_foreground_color2, compass_accent_color and centercolor. None of these names says what it does. The other activities I'm moving (MainActivity, MapsInfo, WeatherInfo) share the same pattern, so I'll use the same mapping for all of them.

My reading of the mapping is that `p` is the appcompat activity base, `w` is setSupportActionBar, and `s()` is getSupportActionBar. The three boolean setters line up with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false): a visible back arrow, home shown, no title. `e_2.b(context, id)` is the resource-colour getter, ContextCompat.getColor. I could keep thin local wrappers, but that only keeps the indirection around. Calling the AndroidX APIs directly makes the intent obvious and drops the dependency on the `d.b.c` and `d.f.b` packages. The toolbar comment also needs updating so it refers to getSupportActionBar rather than `s()`.

Some things stay as they are on purpose. The null check on the support action bar remains, and the navigation listener is still wired only inside that branch. The window's status-bar colour still comes from getResources().getColor, which I'm leaving alone. The colour fields stay static on BigAccelerometerView2, as the existing comment warns, so they still carry over after this screen closes. That is out of scope for this change. The rounding condition with Math.round on roll and pitch is also untouched. The import block swaps the two obscure imports for AppCompatActivity and ContextCompat. I still need to check that the manifest, the theme (it must be a NoActionBar appcompat theme for setSupportActionBar to work), and anything that casts these activities to `p` are fine with the new base class. The callback classes such as LevelMeterBackClick probably take the activity by type and need a look too.

A test should start LevelMeter and check a few things. The support action bar exists, shows the up arrow and has no title, and tapping navigation goes through the back callback. Feeding tilt values that round to zero should set all three BigAccelerometerView2 colours to greenlevel. Feeding a nonzero tilt should give the foreground, accent and center colours.